Tidy up the main activity's source. It carries a redundant cast on the layout inflation call, an import that exists only for that cast, and a clumsy float literal for the default latitude. The cleanup should make the code easier to read and quieter under lint, with no change in behaviour.

The main activity's onCreate inflates R.layout.main with a null parent that is cast to ViewGroup. The ViewGroup import exists only for that cast. Later, the default latitude is assigned as (float) 30.0. Neither form is wrong, but both are noise. The cast adds nothing here because the inflater's two-argument inflate already has a ViewGroup parameter, so passing plain null resolves unambiguously. I'm dropping the cast and the now-unused import, and I'm writing the latitude as the float literal 30f, which gives the same value without a double-to-float cast.

I'm not changing how the layout is attached. It is still inflated without a root and then passed to setContentView, exactly as before. The other defaults next to it stay as they are, including jingdu at 120 and shengNian at 1978. There is no behaviour to test beyond checking that the project still compiles and the main screen still inflates, with weidu defaulting to 30.